The default key bindings only cover Up and Down. Shift+Up/Down selection, Page Up/Down, End, Shift+End, Ctrl+Home, Ctrl+End and Insert (overwrite toggle) do nothing in the text area. Users expect these standard editing keys to work out of the box.

Today addDefaultKeyBindings binds only UP and DOWN to PREV_LINE and NEXT_LINE, and the base class has just those two actions. LineAction moves one line and beeps at the document edges. I am widening the defaults to the usual caret keys: shifted line moves, paging, End and Shift+End, document home and end, and Insert for overwrite mode. Home, Left and Right stay out and remain for subclasses, and the doc comment has to say so. Instead of adding separate paging and selecting classes, I give LineAction page and select flags. Paging steps by getVisibleLines, at least 1. It clamps the target to the document rather than beeping and scrolls the first line along. The select flag keeps the mark and calls select(mark, offset).

The new actions are probably END, SELECT_END, DOCUMENT_HOME, DOCUMENT_END and TOGGLE_OVERWRITE, and they have to exist in InputHandler. Tests should pin down several things. A single-line move at the first or last line still beeps and leaves the caret where it is. Paging past either end clamps to line 0 or to the last line. Shift+Down extends the selection from the original mark. End stops before the line break. Insert flips isOverwriteEnabled each time it is pressed.